The first-generation screens (splash, intro, first home and their sheets) cannot use the shared base activity the newer screens use. They call short forms for opening the paywall without the speech flag, going home, opening the intro, and checking connectivity, and none of these exist on the base. Those screens need to compile against it and route to the same destinations as the newer flow. This matters because Remote Config's `v6_ui_point_mode` can send users into them.

Today `RootActivity` offers `startIapScreen(isSplash, ...)` with a second flag for the speech case, and `startHomeScreen()`, which picks a home from `newUI`. It has no way to open the intro and no connectivity check. The first-generation screens expect shorter calls: `gotoIap(isSplash)`, `gotoHome()`, `gotoIntro()` and `isOnline()`. I will add these as thin forwards instead of rewriting every old call site. `gotoIap` passes `false` for the speech flag. `gotoHome` delegates so the home choice stays in one place. `gotoIntro` starts `IntroActivity` with a slide-left animation. `isOnline` asks `NetworkMonitor(this).isCurrentlyConnected()`. I still need to check that `NetworkMonitor` can be built from an activity context like this.

Other pieces have to line up for those screens to build. `ChatModel` needs the `isFinishLength` property form, the `onResultsReady` methods need default bodies, and a typewriter view is needed. The test should launch the app with `v6_ui_point_mode` set to "0" and walk splash, intro, paywall and home. It should assert the `isSplash` extra on the paywall, that the home class follows `newUI`, and that `isPurchased` stays false after the paywall is dismissed.